Reading a feature-switch value takes an explicit `(Boolean)` cast in ExposureController and in many other call sites, such as the exposure indicator, the debug text, HEVC, POI sorting and cache sizes. The casts make every switch read noisy. They also mean the compiler cannot catch a switch read as the wrong type. We want switch values to come back already typed, so that `isDebugTextEnabled()` and `isIndicatorLayoutEnabled()` read directly as conditions. Behaviour at every call site should stay exactly as it is.

Right now ExposureController checks `FeatureSwitches.config.isDebugTextEnabled().getValue()` and `isIndicatorLayoutEnabled().getValue()` through an explicit `(Boolean)` cast. It does this where it schedules message 257 with a 300 ms delay, where it chooses between the indicator layout and the seek bar, and where it creates the debug text. Because of the cast, `getValue()` is presumably declared to return an untyped value, and each caller asserts the type it expects. The same pattern appears in other classes, usually written as `((Boolean) ...).booleanValue()`.

The cleaner fix is to make the switch holder generic, so that `getValue()` returns `Boolean` for boolean switches and the casts can go. I'd rather do that than add a typed helper such as a `getBoolean()` accessor next to the untyped one. A helper would keep two ways to read the same switch, while a typed return lets the compiler check every call site. This file only drops the casts and relies on auto-unboxing in the `if` conditions. Other files that use `.booleanValue()` keep it and only lose the cast, and the unrelated `firstOrNull` and queue `poll()` casts also become unnecessary once those return types are generic. The switch declarations themselves probably need type parameters as well, and that still needs a look.

One edge case is a null `getValue()`, which would now throw on unboxing. The old cast-then-unbox code would have thrown in the same way, so behaviour doesn't change. Tests should confirm that each switch still drives the same branch, for example the indicator path versus the seek-bar path, and that the debug text is created only when its switch is on.